When a certified user opens a coin from the home page, the coin screen does not get the user's chosen legal currency, so the fiat estimate comes out wrong or blank. The coin screen should show the converted value in that currency, for example "≈ 0.00 CNY".

In HomePageFragment, the handler that opens CoinActivity first checks that AuthenticationManager.getAuthentication() is "1" or "2". It then builds an intent carrying only walletId and starts it with request code 28. CoinActivity probably reads a legal tender code from its intent extras to label the coin_account estimate. Because nothing supplies that code, the label has no currency. LegalCcyCodeManager already holds the user's chosen code, so I pass LegalCcyCodeManager.getLegalCcyCode() as a "legalTenderCode" extra next to walletId. CoinActivity could instead read the manager itself, but I'm leaving its intent contract alone for now. I still need to check what key CoinActivity reads, and whether other places that launch it also leave out the code.

The not-certified branch stays as it is. For the test, HomePageJobsTest should take the started intent and build CoinActivity from it. It should then check that coin_account reads "≈ 0.00 CNY" for a new wallet, alongside the existing walletId assertion.